When the device has no SD card mounted, the app shows a toast asking the user to install one, and then never sets up the image loader. Every later image load therefore runs against an unconfigured loader. Images should still load and be cached without a card, falling back to the app's own cache storage.

A second problem: when a server response asks for a modal alert, the alert is built on the application context rather than on a visible screen, so it does not display as intended. It should appear over the activity the user is currently looking at.

In `onCreate`, `initImageLoader(instance)` sits inside the `is_sd` branch, right after the yourneed folders are created. With no card mounted, the else branch only shows the "请安装SD卡后再使用" toast. `personOptions` then stays null and ImageLoader is never configured, which is what the existing comment says. Inside `initImageLoader`, the disk cache directory `picPath` is hard-coded to external storage plus yourneed/files. That is probably why the call was gated in the first place: without a card, that path is not usable.

I'll keep the toast, since it still tells the user something, but call `initImageLoader` unconditionally after the if/else. To make that workable, `picPath` has to depend on `is_sd`. With a card it stays the external yourneed/files path. Without one it becomes `context.getCacheDir()`, which is always available to the app. The alternative would be to leave the loader unconfigured and guard every display call elsewhere, which touches far more code and still shows no images. The memory and disk cache sizes, thread pool of 3 and FIFO order stay as they are. Only the directory changes. Both comments need rewording to match the new behaviour.

The handler's `msg.what == 0` path builds `AlertDialogCustom(instance)` when `result.getDialog() == 1`. A dialog on an application context has no window token, so it probably fails to show. The class already keeps `activityList`, so I'll take its last entry as the most recent tracked activity. The condition becomes `getDialog() == 1 && !activityList.isEmpty()`, so an empty list skips the alert rather than crashing. I should still check that activities are added on create and removed on destroy. Otherwise the last entry could be a finishing activity. The toast for dialog 0 keeps using `instance`, which is fine for toasts.

Tests should cover three things. First, with external storage reported unmounted, ImageLoader ends up initialised and its disk cache points at the app cache directory. Second, with storage mounted, the cache still uses yourneed/files. Third, a dialog-1 result shows the alert on the top activity when one exists and does nothing when `activityList` is empty.